The timed-recording event collector is still written against the session recorder's own nested timer events and the older `TimerConfig2` type, which the project is probably moving away from. It should use the shared timer-module types instead, so it keeps compiling and keeps driving countdown and pattern state correctly.

Right now `collectTimerConfig` takes a `TimerConfig2` and collects `viewModel.sessionRecorder.timerEvents`. It matches on `SessionRecorder.TimerEvent.CountdownComplete`, which clears `_countdownActive`, and on `SessionRecorder.TimerEvent.PatternComplete`, which sets `_recordingAllowedByPattern`. The timer events and config now probably live in `app.timer` as `TimerEvent` and `TimerConfig`, so this file has to point at those. I could keep adapting the old nested events, but that would leave two parallel event vocabularies. Switching the imports and parameter type to the shared ones is simpler. I drop the `SessionRecorder` import because nothing else here uses it.

The important part is mapping the behaviour, not just the names. The end of the countdown corresponds to `TimerEvent.TimerFinished`, which still clears `_countdownActive`. The point where recording becomes permitted corresponds to `TimerEvent.TimerStarted`, which still sets `_recordingAllowedByPattern`. I still need to check that `timerEvents` emits `app.timer.TimerEvent`, and that any remaining branches of the `when` stay exhaustive against the new type. The `Nothing` return and the cancellation-only exit stay as they are. A test should emit each event and assert the matching flag.